Two menu flows are broken. When a mission's clock runs out, choosing retry should show the mission briefing again on top of play, but the briefing does not stay shown. The sound level menu should set the chosen level and return to the main menu, but picking an entry does nothing.

For command 134, the retry after a failed mission, the handler calls resetEffects and then Game.loadArea for the current area, and clears input. The retry prompt is not closed first. Control then falls through to the next checks. If loading the area opens the briefing, the prompt is probably still on the stack, so the state that shows is wrong. Command 253 already does popState before its work. I do the same here: pop the prompt, then load the area, and break so that no later id check runs on the new state.

The sound level menu, screen 15, offers entries 37 through 40, but handleCommand has no case for them. I add cases that set GameState.savedLevel to id minus 37. They stop any playing sound the same way the sound-mode cycle (34) probably does, using stopSoundIf(255), and then call handleCommand(46) to leave the menu. I still need to confirm that 46 returns to the main menu. The tests should pin down two things. First, choosing 38 sets savedLevel to 1 and lands back in mainMenu. Second, after a clock-out and a retry, the briefing (screenId 14) appears again over play.